The organization list adapter currently extends BaseAdapter directly, so it shares no common parent with the other organization-tree adapters. Code that needs to work with any organization adapter cannot treat them uniformly. OrganizationAdapter should sit under a common abstract organization adapter base, built from the same model, context and list view, without changing how it behaves.

At present OrganizationAdapter subclasses BaseAdapter. Its constructor takes an OrganizationAdapterModel, a Context, a ListView and two flags, isShowSearch and isContainRefresh. It also overwrites static fields such as PADDING_RIGHT on every construction, so all instances share the values computed by the most recently built adapter. Because the class stands alone, there is no shared type for callers or sibling adapters. I will make it extend AbsOrganizationAdapter, which lives in the organization adapter package.

The base constructor needs the model, context and list view, so the OrganizationAdapter constructor has to call super with those three first. The search and refresh flags stay local to this class. I am leaving the static-field quirk alone because it is outside this task. I still need to check that the base class does not declare members that clash with this class's fields, and that its abstract methods are all implemented here. A test should build the adapter with search shown and confirm that list rows keep their moveOffset shift, so the counts and items match what they were before the change.